In erlPDFActivity, the method erlAmbilCatatan, which reads a note from the ERLGalery table, holds its result in a local variable named `testttt`. That name reads like leftover debugging and hides what the value is. The variable should get a name that says it holds the note, so the method is easier to read and maintain.

erlAmbilCatatan opens a readable database through erlmyDbAdapter.myhelper. It queries ERLGalery for the galery_catatan column using the given kunci as the selection argument. It loops over the cursor, closes the cursor, and returns the value. Because the loop overwrites the local on each row, the method returns the last matching row's note. If nothing matches, it returns an empty string. The local is called `testttt`, which tells a reader nothing. It should be called `catatan`, the same word as the column and the method name.

This is a pure rename of a method-local variable. It changes the initializer, the assignment inside the loop, and the return. Because the variable is local, no other code can refer to it. Callers, the query, the cursor handling and the empty-string default all behave exactly as before. I am leaving the last-row-wins logic alone, since changing it is outside a rename. No new test is needed beyond confirming the method compiles and still returns the stored note.